The drawer binding for the goods details screen keys its view-to-slot table on raw integer resource ids. Nobody can tell which view each number means, and the numbers drift whenever resources are added or regenerated. A drift silently points a slot at the wrong view or at nothing. The table should refer to the views by their resource names so it stays correct across resource rebuilds and can be read and checked against the layout. The slot assignments must not change.

Right now the static block in GoodsDetailsDrawerBinding fills sViewsWithIds with thirteen hard-coded integers mapped to slots 2 through 14. Slots 0 and 1 are the root and the close button, which are found by tag and have no entry here. Those integers only hold as long as aapt hands out the same ids. Adding or removing any resource can shift them. When that happens mapBindings quietly binds the wrong view or leaves a slot null, and nothing fails at build time.

The fix is to import the app's R class and use R.id constants in place of the literals, keeping every slot number as it is. Among them are appBar, collapsingToolbar, menuButton, toolbar, tabLayout, viewpager and actionButton. I'm not choosing a lookup by name at runtime through getIdentifier. That would be slower and would still fail silently. Compile-time constants fail the build if an id disappears. The sibling bindings (MainTabsBinding, CollapsingPageBinding, HomeBinding, OrderPageBinding, SearchActivityBinding) get the same treatment, so the pattern stays uniform. HomeBinding also has a raw string resource id passed to getString that should become R.string.

I have to check that each name I pick really resolves to the old number in the current R. A wrong pairing would compile fine and still bind the wrong view. The comment that the count 15 stays above the highest slot, 14, still holds. A test should inflate the drawer layout through the binding and assert that each field, such as tabLayout or viewpager, is non-null and has the expected id.